Eight or more network-upgrade activities each carry their own private copy of the same check, which decides whether a firmware URL has a version tail. One copy even has a different name. This duplication invites drift. The check should live in one shared place, and every screen should keep behaving as it does now.

Today every upgrade activity but one defines its own private hasVersionTail. WiComPlantLampNetworkUpgradeActivity calls its copy hasFirmwareVersion. Every copy finds the last '/' and the last '_', then requires a slash at index 0 or later, the last underscore after that slash, and another underscore before it that is also after the slash. When either URL fails this check, isSameFirmware falls back to an exact string equals. Otherwise it slices out the version segment. The bodies are identical, so any future fix would have to be repeated in every screen.

I'm moving the check into the existing MeshLightUtils class as a static hasVersionTail. Each isSameFirmware will call it there, and the private copies go away. In DownLightTelinkNetworkUpgradeActivity the empty-string check still comes after this guard. An empty URL fails the tail test and goes to the equals fallback either way. A test should pin down the shared method on these cases: no slash, one underscore after the slash, an underscore only before the slash, and a valid ".../lamp_0102_a.bin".